The store settings screen includes the special-buy note layout in its second slot, where the full store details card belongs. Open stores therefore show no address, services or opening hours. The screen should show the store details card for open stores and the compact card for closed ones, and the fragment's store-details references should resolve to the correct views.

Right now the generated binding for the store settings fragment registers two includes at indices 1 and 2: "view_closed_store_details" and "view_specialbuy_note". It passes bindings[2] to the ContainerBinding constructor cast to FooterBinding. The fragment expects binding.storeDetails to be a ProductDetailBinding that has storeNameText and servicesList and takes setItem. It expects binding.compactStore to take setViewModel and expose storeNameText and warningText. The second include is wired to the wrong layout and type, so the details card never gets inflated.

I am repointing the second include to "view_store_details" with R.layout.view_store_details and casting bindings[2] to ProductDetailBinding, which matches the updated ContainerBinding constructor. ContainerBinding aliases storeDetails to footer and compactStore to secondaryLayout, so I keep the constructor shape and don't add new slots. The first include stays "view_closed_store_details". I still need to check that view_store_details actually inflates to a ProductDetailBinding. A test should inflate the fragment with an available and an unavailable ReviewDetail and check which card is visible, plus the store name and the services and opening-hours lists.